Calling getAll() on the combined feature flag repo starts a new eagerly shared flow in the supplied scope on every call, so repeated callers pile up collectors. It should return one shared flow. When a flag exists both locally and remotely, the local status should win, as the class's own documentation says.

Right now getAll() builds a fresh combine(...).stateIn(...) on each call. With SharingStarted.Eagerly, each call launches another collector in stateInScope that never stops, and callers get different StateFlow instances. The merge is also backwards. Kotlin's map plus lets the right-hand map win on duplicate keys, so localMap + remoteMap lets remote values override local ones. That applies to the initial value too. It contradicts the comment further down, which says a flag under both origins is read from the local repo.

I'll hold the combined flow in one private property and have getAll() return it. I'm making it lazy rather than eager so the sub-repos' getAll() are probably not touched during construction. I'll swap the operands in both the combine lambda and initialValue so local comes last and takes precedence. Tests should check that two getAll() calls return the same instance. They should also check that a flag set in both repos reports the local status, both at first and after either repo emits.